This playback screen no longer builds against the shared audio service and playlist classes. Their names for player state, the "resume playback" flag, the "track is ready" check, the reason a playlist moves to the next item and the playlist expander's identifier have been brought into one vocabulary that every screen uses. The screen should work with that shared API and behave exactly as before. That means the paused indicator still blinks, playback does not resume on its own after a playlist is handed over, and titles and state broadcasts are still handled the same way.

Right now this activity talks to the service with its own older terms. It reads `audioService.getPlayerState()` and compares the result with `AudioService.PlayerState.Paused` and `Stopped`. After handing over a playlist it turns automatic continuation off with `setContinuePlayback(false)`. Before it trusts `getDuration()` or `getNowPlayingText()` it asks `isTrackLoaded()`. When the next button is pressed without a running service it calls `playlist.next(Playlist.ChangeReason.MANUAL)`. It names its resource-built playlist through `PlaylistExpander.path`. The service and playlist classes now expose one shared API instead, and the sibling screen Audio74765 is being moved onto it from yet another dialect (`PlayState`, `startIndex`, `setAutoStart`, `sameAs`). So this screen has to follow.

I'm renaming the calls at each use rather than keeping aliases in the service. Aliases would leave two vocabularies alive, which is the problem being fixed here. Every use in this file maps one-to-one: `getState`/`State`, `setResumePlayback`, `isPrepared`, `Playlist.Trigger.MANUAL`, and `pe.name`. `startPosition` keeps its name, so those assignments stay as they are. The string given to the expander stays "Audio74763/playlist_0" in both places that build the playlist. Only the field it goes into changes. I still need to confirm that `name` plays the same keying role that `path` did, so saved or shared playlists keep matching.

One call simply goes away: a bare `Playlist.isLoggingEnabled()` in `setPlaylistOnService`, whose result is discarded. Audio74765 has a comment saying `Playlist.reset()` had to run before the comparisons because of state it leaves behind. That warns me that these static calls can have side effects. Before I drop this one, I want to check that it is a pure query. If it is, removing it cannot change what `isSamePlaylist` or the index carry-over see.

The state broadcast needs the most care. The receiver turns the STATE extra into an enum with `valueOf` and switches on it, with cases like `Preparing`. The service's `State` enum declares Preparing, Playing, Paused and Stopped. So as long as the service still puts `State.name()` into that extra, the case labels keep matching. As the comment already says, a null or unknown name still makes `valueOf` throw. That behaviour does not change, and I'm not trying to fix it here. I'm only updating the comment so it refers to the right enum name. `newPlaylist.state` is now assigned from `getState()`, so the playlist's `state` field must be typed as the same `State` enum. That still needs a look in Playlist.

Other screens besides Audio74765 probably use the old names too and need the same treatment. The service's broadcast and action strings under the package prefix must stay what the receivers already filter on. Otherwise the renames compile but nothing arrives.

A Robolectric test should drive this screen against the real service. On bind it should check that a paused service starts the blinker, and that a handed-over playlist leaves resume playback off with start position 0. It should check that a STATE broadcast for each enum name reaches the right branch. It should check that duration and title come from the service only once `isPrepared()` is true, and that a Stopped state clears the now-playing text when the status shows a real track. Finally, it should check that pressing next with no service advances the playlist with a manual trigger and refreshes the adapter.